In the contact profile's sensitive phone row, rebinding a row for a different item can leave state from the previous item. It may keep the "shown" toggle, the old partial phone or the old area code. Each bind should start fresh with the phone hidden, the "show phone" label, and only this item's area code.

The bind logic sets the title and description from `profileItemInfo`, then parses `itemsExt` and sets the area code only in the branch that has one. It never clears `shortPhone`, `phoneShown`, or the action label. In the else branch it hides `areaCodeView` but leaves `areaCodeText` as it was. These are fields on the holder, so a reused view carries over whatever the last item left. That can mean a revealed state, a stale short phone that the next decrypt or toggle may read, or an area code that gets combined into the next number.

I'll reset these fields right after setting the title and description, before parsing. Then every path starts clean, even when `itemsExt` fails to parse and `decryptPhone` returns without a request. I'll set the action text from `R.string.phone_show`. I'll also clear `areaCodeText` in the no-area-code branch, not just hide the view. A test should bind an item, reveal it, then rebind another item without an area code. It should check that the label is back to show, `phoneShown` is false, and the area code is empty.